The user dashboard route currently leads nowhere: in the root navigation it is registered as not in the build, so a signed-in consumer cannot see their own profile or their activity. The dashboard should open showing the user's name and handle. It should have tabs for the user's own posts, bookmarked posts, liked posts and the profiles they follow, and from the following list they should be able to unfollow or refollow a profile. This matters because it is the one place where a consumer reviews and manages their own social activity.

Today `MainRoutes.UserDashBoard` is mapped with `notInBuild` in `rootDestinations`, so navigating there shows nothing useful. I'm wiring it to a real `UserDashboardContent` in a new dashboard package. The header shows `profile.userName` and `@handle`, with a picture picker. A `ScrollableTabRow` sits over a nested NavHost starting at `UserDashBoardRoutes.Posts`, and the graph receives the profile's `profId`. Posts, bookmarks and likes reuse the paged fetchers (`fetchBookmarked`, `fetchLiked`) and `PostCard`. The following tab reuses `FollowingScreen`, whose grid shows a "Following" outlined button or a "Follow" button per profile and applies a local override at once. `ProfileRemoteSource` also needs a `searchProfiles` pager for filtering followed profiles, because the following screen switches to search results once a query is typed.

The test has to pin down the separation between tabs. Bob posts "Need a tailor" under his personal profile and "Blue kettle" under a shop he creates. The signed-in user creates their own post, likes Bob's post, bookmarks the shop's post and follows the shop. The Posts tab must show the user's own post and not Bob's. BookMarks must show "Blue kettle" with a "Bookmarked" marker, and Likes must show "Need a tailor" with "Liked (1)". On each of these tabs another tab's item must be absent, which catches a tab that renders the wrong feed.

One edge case is that the tab label "Following" and the profile card's "Following" button share text. That is why the test clicks the last matching node to hit the button rather than the tab. I need `onLast` for that and `getProfile` to check the result. Checking only the UI toggle would pass on the local override alone. So the test also polls `session.getProfile("bobshop")` until `isBeingFollowed` is false, which confirms the unfollow actually reached the server.